FanProfileFragment still pulls its dependencies through the old appComponent accessors, and it imports OnItemClickListener and ViewUtils from outside packages. The rest of the app now uses the shared component's repository getters and the app's own app.util and app.feed.view.listener helpers. This fragment needs the same treatment so it builds and stays consistent with its siblings.

Right now setupComponent casts component to ComponentFactoryImpl and reads gameApi() and sessionStore() from componentImpl.appComponent. It checks gameApi with Objects.requireNonNull and builds SummaryPresenter, then checks sessionStore the same way and assigns userSession. The sibling screens (YourTeamActivity, UserProfileFragment, OneOnOneFragment, PickOpponentBottomSheet and others) are moving to a field named component whose getters carry repo-style names. In those screens GameApi comes from getUserRepo() and SessionStore from getTokenStore(). I follow that exact mapping here instead of inventing a new accessor. The names don't read naturally, so if I picked them by meaning I would risk wiring the wrong object.

I keep the cast, the requireNonNull checks with their message text, and the construction order unchanged, so a missing dependency still fails inside setupComponent and not at first use. The imports also move: OnItemClickListener comes from app.feed.view.listener and ViewUtils from app.util, matching the other files. I still need to check that those classes offer every method this fragment calls. A test should assert that setupComponent yields a SummaryPresenter backed by getUserRepo() and a userSession equal to getTokenStore(), and that a null from either getter throws.